After someone re-confirms their personal data, the identification details screen appears. Tapping its "Office visit" button does not work: the fragment's settings and browser are never provided, so the click hits an unset field and fails. Tapping "Office visit" should open, in the app's web view, the offices' page named in the app's remote settings. The post button relies on the same setup. This matters because the details screen is where people are told how to finish identifying, and a button that crashes leaves them stuck. The existing periodic-confirmation test should also tap "Office visit" and check which page opens.

The app component builds a map from Android classes to injector factories, and that map is how the app's injector finds what to inject into an activity or fragment when it attaches. `PeriodicConfirmIdentificationShowcaseActivity`, `ConfirmIdentificationShowcaseFragment` and their neighbours each have a builder provider, a `SwitchingProvider` case and a map entry. `IdentificationDetailsFragment` has none of these. Its `applicationConfig` and `webManager` are lateinit, and nothing ever assigns them. The fragment's own comment says so: `applicationConfig` must be set before the buttons are clicked, otherwise lateinit access throws. So `officeButton` fails as soon as it reads `applicationConfig.settings`.

The fragment was clearly written to receive these fields from the app's injector, and `IdentificationDetailsSubcomponent` already exists as the contract for that. So I will register the fragment in the component the same way the other screens are registered. I could have the fragment pull settings and the web manager from the `App` object itself. That would bypass the mechanism every other screen here uses and leave the subcomponent unused, so I am not doing it.

Registering the fragment takes several pieces in the component. First, a `Provider<IdentificationDetailsSubcomponent.Builder>` field, initialised as a `SwitchingProvider` with a new case id. I am choosing 332. The only requirement is that the id is unique within the switch, and I still need to confirm nothing else uses 332. Second, a case for that id that returns a new fragment subcomponent builder. Third, a map entry keyed on `IdentificationDetailsFragment.class`. The map's initial capacity goes from 163 to 164 so it still matches the number of entries.

The builder does a `Preconditions.checkNotNull` on the fragment and then creates the subcomponent implementation. The fragment instance itself has no other use there. The implementation's `inject` hands the component's `provideSettingsProvider` and `provideApiClientProvider` values to `IdentificationDetailsInjector`. It does this through `injectDetailsPresenter` and `injectDetailsRouter`. How those names map onto `applicationConfig` and `webManager` is unclear from the names alone. I need to check in the injector that the settings land in `applicationConfig` and that the api client is the right object for `webManager`. A mismatch there would compile but send the button to the wrong place or fail at runtime.

Other parts of the project change with this:
- The fragment's comment should stop warning about an unset field. It should instead say that both fields are set by the app's injector when the fragment attaches.
- Injection only helps if the fragment actually asks for it when it attaches. That is probably already the case given the lateinit fields, but it needs a look.
- The new subcomponent should get a short doc comment saying what it supplies and why.

The test should exercise the real flow. `PeriodicConfirmIdentificationTest` already drives the form through to the details screen. From there it should tap "Office visit" and follow to `WebViewDefaultActivity`. It should then read the `WebPageInfo` extra under "ru.quasano.money.extra.PAGE_INFO" and assert that its `startPageUrl` equals `App.getMetricsStore().settings.identificationApply`. That pins two things at once: the tap no longer throws, and the page comes from the remote settings rather than a hard-coded address. The test's doc comment should say that the Office visit button opens that page.